When a lock is busy, LockInfo builds the item, category and category-path messages by looking up the entity with the literal 999999999 hard-coded in six places as its version bounds. That number duplicates what the codebase already treats as "latest version", so the two can drift apart. The lookups should use the project's shared definition of the maximum version, so that a later change to that value reaches these lock messages too.

In LockInfo, each branch that builds a concurrency message (item lock busy, category lock busy, category path lock busy) fetches the entity by DB context, cmpId and this.entityId. It passes 999999999 twice, once for each of the two version arguments, and then takes the primary key for the message. The literal stands for "newest version", but nothing ties it to the rest of the code. I want to use the existing shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, in all six spots, and import that class. I won't add a private constant inside LockInfo. That would still be a second copy of the same idea, and it would drift the same way.

The main thing to check is that Const.MAX_VERSION really has the value these lookups expect, and that its type fits the parameters. If it differed from 999999999, the version filtering might change, and the lookup could return null. The code would then fall into the else branches and give the fallback message instead of one with the primary key. Since nothing else needs to change, the only risk is a mismatch in that value. A test should force a busy lock for an item, a category and a category path. It should then check that each message still contains the entity's primary key, which shows the lookup still finds the current version.